The bill model and the other request models mark each field's JSON key with an annotation whose name, `c_2`, tells a reader nothing. It is unclear whether the JSON library that parses server responses actually honours it. I want these models to state their key mapping in the standard way that the JSON library recognises, so the names are readable and payload keys such as "BillId", "NetAmount" or "Bills" reliably reach their fields. Every field must keep its current JSON key, Java name and type, so that nothing changes for code that reads these objects.

`BillObject` is a plain data holder. It has public fields such as `billId`, `netAmount`, `lastBillDate` and `billDetails`, and each one carries `@c_2("...")` with the server's key: "BillId", "NetAmount", "LastBillDate", and so on. The keys are upper camel case and the Java names are lower camel case, so the mapping depends entirely on that annotation. If nothing interprets it, every field keeps its default value. The ints read 0, the Strings and Objects read null, and the NetAmount field comment already notes that 0 cannot be told apart from absent. A bill would then quietly show a zero amount instead of failing.

The core problem is that `k4.c_2` is not a name anyone recognises. From the class alone I cannot tell whether the Gson instance that parses these responses treats it as `SerializedName`. Gson reads `com.google.gson.annotations.SerializedName` by that exact type. So the plan is to import that type and put it on every field, with the same string each field has today. This is a one-for-one swap: no key, field name, type or order changes.

I also considered dropping the per-field annotations and giving the Gson builder an upper-camel-case naming policy. Most of these names would probably translate correctly, since `fYId` becomes "FYId" and `gSTApplicableAmount` becomes "GSTApplicableAmount". But a naming policy is global. It would change key naming for every class that Gson instance handles, and renaming a Java field later would silently change its wire key. Explicit annotations keep the contract in the model itself, next to each field, which is where the existing code already puts it.

The same swap has to go into the sibling models. `BillBatch` holds `ArrayList<BillObject> bills` under "Bills", so a batch only works end to end if both classes map correctly. The two `Unit` classes under `current_society` and `current_user` follow the same pattern, and there are more model files beyond those. I need to search the project for any remaining `k4.c_2` imports so that no model is left half converted. The Gson dependency also has to be on the compile classpath for the import to resolve. If the release build shrinks or renames fields, its keep rules probably need a look so that fields annotated with `SerializedName` keep their names.

Some details need care because this change does not touch them. `lastBillDate` and the nested collections such as `billDetails`, `receipts` and `meterReadings` are declared `Object`. Gson fills those with generic maps, lists or primitives, so callers still have to cast them. `key` is a String in `BillObject` but an Object in `BillBatch`, and that difference stays as it is. The amount fields stay `int`, as the class comment describes. Whether they should hold fractional values is a separate question from this annotation change, and I am not settling it here.

A test should deserialize a representative `BillBatch` JSON with Gson. The payload needs a few top-level keys and a "Bills" array whose entries include "BillId", "NetAmount", "FYId", "OB", "SGST", "UnitGSTNo" and a nested "BillDetails". The test then asserts that each value lands in the matching field, including the mixed-case ones, and that `billBatchId` is null when "BillBatchId" is missing. A second check should serialize a `BillObject` and confirm that the output uses the same upper-camel-case keys, so the mapping works in both directions.